The Biomic Stick no longer does anything when used on a block. It should light a portal on a Biomic Block that has two air blocks above it and do nothing anywhere else. Without this, players cannot open the biome portal.

BiomicStick still has its old onItemUse(stack, player, world, x, y, z, side, hitX, hitY, hitZ), which takes int coordinates and a side index. The game calls the item-use method that takes a BlockPos, an EnumHand and an EnumFacing, so that old signature is never called, and right-clicking does nothing. I will override func_180614_a with the new signature. It unpacks pos into x, y and z, passes facing.ordinal() as the side, and maps the boolean result to SUCCESS or FAIL. This keeps the existing portal and durability logic in one place and avoids rewriting it. The wand needs the same bridging for right-click, and it probably has to happen in the other items too.

A test should light the portal on a Biomic Block with air above and leave the block two above empty. It should fail on stone, and fail on a Biomic Block whose second block above is stone. After those three uses the stick's damage should be 3, so it wears whether it lights or not. That last check depends on how the existing onItemUse handles damage, and I still need to look at it.